In the password-change screen, the async task that requests an SMS verification code is named as if it submits the form. That name hides what the task does, so anyone reading or editing the screen can mistake it for the submit step. The name should describe sending the code.

When isGet is true, getSMSSecurity starts a private MyAsyncTask subclass called submitDataHttp, passing the activity, Configuration.SHOW_DIALOG and an empty message. Otherwise it shows the "请稍后重试" toast. The task is what asks for the SMS code, but its name says it submits data. That misleads anyone looking for the actual password-submit path, and the class name also clashes with what a submit task would naturally be called. I am going with a plain rename to sendCodeHttp, applied to the class and its constructor, and leaving the behaviour, the constructor arguments and the lowercase class-name style as they are, so it stays a naming fix.

Because the class is private to the activity, nothing outside it should reference it. I still need to search the activity for any other use of submitDataHttp, for example a submit button handler that reuses it, and update each one. There is no behaviour to test beyond checking that the code request still fires when isGet is set.